The score breakdown array in Game is called scoreIcons, but it holds counts: hits, coins, enemies removed, hints used, and so on. The comment above it already calls them counts. The name misleads anyone reading the score or details-screen code. Give it a name that says what it holds.

Game keeps a 13-slot int array, currently scoreIcons, next to SCORE_WEIGHTS. Its entries are incremented when a coin is taken (slot 2), when an enemy hits the player (slot 4), when an enemy is removed (slot 0), and when a hint is used (slot 10). endLevel fills the slots for lives, time, level and difficulty. The details screen (screen 54) in MenuController prints each count next to its weight. Nothing about it is an icon. I'm renaming it to scoreCounts, which matches the existing comment, rather than adding another comment to explain the wrong name. The array's size and indexes stay as they are, so restart still copies the same slots into kept[0..12] and restore copies them back.

This is a rename only, so every reference has to move together. That covers the loops in start, restore and restart, the increments, endLevel, both layouts of the details-screen string, and PlayTest. PlayTest checks that one coin lands in slot 2 and that two hits land in slot 4 after a restart. Its assertions should keep those same values under the new name. That confirms that restore still carries the counts across a restart.